CombineLog is called through a mix of short or ambiguous method names: logError, e, i, w, d and a two-argument log. Because the names say nothing about tag or level, call sites are hard to read and to search by severity. The logging calls should be moved to explicit, level-named tagged methods so that each call states its severity and whether it carries a tag.

In LoaderFactory the two interstitial branches that get an unknown source call CombineLog.logError with the "AbsFillExecutor" tag and a "miss match source type-->" message. After that they fall through to the null return. The same pattern exists in WaterfallLoaderFactory. Elsewhere, loaders call the one-letter e, i, w and d methods, and a two-argument log that appears to be used at debug level. The repo is moving every caller to one naming scheme: logTaggedError, logTaggedInfo, logTaggedWarn and logTaggedDebug for tagged calls, and logDebug for untagged ones. For this file I only swap logError for logTaggedError. The tag, the message and the control flow stay as they are.

I could keep logError as an alias. But that would leave two spellings for the same thing, which is the confusion we are removing. The other interstitial tables still log through LoaderLog. I leave them alone. Every CombineLog caller in the remaining files has to move as well, and then the old names can probably be dropped. A test should confirm that an unmatched interstitial source still returns null and still emits one error-level entry with the same tag and text.